When the main pager screen is recreated while one of its dialogs is open (for example on rotation), the dialog is not rebuilt properly. Even if it did come back, its buttons would act on the old, discarded screen: "Quit" from the back-key dialog would not close the app the user is looking at. Every dialog (about, first-launch terms, help, quit, version notes) should survive recreation and keep working on the current screen. Separately, the settings-change listener should not pile up across starts or outlive the screen.

Right now showDialogCustom builds an anonymous DialogFragment subclass inline. It captures the id argument and the enclosing main_pager instance. Its button handlers call main_pager.this.finish(), sendTrackerEvent, launchShareApp and showDialogCustom directly on that captured activity. The fragment is shown through the support fragment manager under the tag "Apps Forum", so the manager saves it and tries to restore it when the activity is recreated.

That restore is where this fails. The framework rebuilds a fragment by reflection through a public no-argument constructor, and an anonymous inner class has neither. The id it switches on lives only in a captured variable, so nothing saved says which dialog to rebuild. Even if the instance were somehow kept, main_pager.this would point at the destroyed activity. The quit button would then finish an activity that is already gone, and the visible one would stay open.

I'll move the body into a public static nested class, AlertFragment, and put the id into its arguments bundle under "id". onCreateDialog reads the id back from getArguments() and casts getActivity() to main_pager. Every button works through that reference, so after recreation it acts on the new activity. A cleaner option is a listener interface with callbacks, but every caller is main_pager, and its private helpers stay reachable from a nested class. The cast keeps the dialog bodies unchanged apart from the receiver. msg_version moves inside onCreateDialog because only the version dialog uses it. The switch constants already have to be compile-time constants to serve as case labels, so a static class can use them. I still need to check that marketStr, appPn and publisherStr are static fields. If they are instance fields, they have to go through activity.

The same problem exists in main_overview's grid-size dialog, which is also an anonymous DialogFragment. It gets the same treatment in its own file. While touching lifecycle here, I also want to fix the SharedPreferences listener. The method that registers prefsListener assigns a fresh listener each time it runs, and nothing ever unregisters the old one. Because nothing unregisters the old one, an earlier listener can stay registered after it is replaced, and the last one outlives the activity. I'll unregister whatever prefsListener holds before registering the new one, and add onDestroy to unregister it before calling super. On the very first run the field is still null, so I should confirm that unregistering null is a harmless no-op here.

A few edge cases need care. The help dialog's "changelogs" button opens another dialog via activity.showDialogCustom, so the new static class still needs access to that method. The first-launch terms text builds a TextView from getActivity(), which is the new activity after recreation, so that is fine. Since getArguments() is always set by showDialogCustom, the restored fragment gets the same id back.

The test should pin down the user-visible promise. In MainPagerTest, I build a main_pager with an ActivityController, press back to open the quit dialog, and call recreate(). Then I click the positive button on the latest dialog and assert that the recreated activity, not the original, is finishing. GridTest gets the matching check for the grid dialog: open it, recreate, press the minus step, and expect the label to read one less than the standard width.